The Dagger factory that provides the SDK instance id runs its null check through cz0.e, a helper from an unrelated ads package. Provider null checks should use Dagger's own runtime check, so the factory no longer depends on that ads library.

Right now getSdkInstanceId asks DefaultExtensionModule for the id via the PluginRegistry. It passes the result through cz0.e and then returns it. Judging by the comments, that call is the null check on the provided value. What it does exactly is unclear from its name, and it drags in an import from com.google.android.gms.internal.ads, which has nothing to do with this module. Dagger ships Preconditions.checkNotNullFromProvides for this very step. The sibling factories for the scheduler, dispatcher, Moshi and others are getting the same swap, so all the non-null @Provides factories end up consistent.

The cz0 import goes away in favour of dagger.internal.Preconditions. The comment that names the check has to be updated too. Factories that return primitives or pass the value straight through deliberately skip the check, and only their comments naming the check change. A test should pin down two things: a non-null id comes back unchanged, and a module returning null makes getSdkInstanceId throw rather than hand back null.